The onBindViewHolder overrides in our BaseRecyclerAdapter subclasses name the bound data parameter "obj", which says nothing about its role. UserInfoAdapter and its sibling adapters should call it "item" so the binding code reads clearly and consistently. Behaviour must not change.

In UserInfoAdapter, onBindViewHolder takes a CommonViewHolder2 and an Object named obj. It casts obj at once to PrizeInfo.NeedLogin and then sets login visibility from UserService's guest state and auth info. The name obj gives no hint that this is the row's data item. The same vague name is used across many BaseRecyclerAdapter subclasses, such as ImagePickerAdapter, GameServiceRecommAdapter and MyPlayListAdapter, so I am renaming them all together rather than only this one file. That way every bind method reads the same.

This is a pure rename of a parameter. Java ignores parameter names for overriding, so the signature, the @NonNull annotation and the final modifier stay exactly as they are. The only other lines that have to change are the cast that reads the parameter and, in GameSearchResultAdapter, the constructor whose context2 parameter becomes hostContext. No test can tell the difference in behaviour. The check is that the project compiles and that no leftover reference to obj remains in each renamed method.